The connection time left that the drill advertisement reports comes out negative whenever the raw advertised byte is 0x80 or higher. Values from -128 to -1 make no sense for a countdown. The drill should report this byte as a value from 0 to 255, the same way the other tool advertisements are expected to report it.

Both DrillAdvertisement constructors assign a single byte straight into connectionTimeLeft. The first one reads mScanData[30]. The second reads manufacturerData at the index given by the SECONDS_TILL_FW_DISCONNECT definition. Java bytes are signed, so the assignment sign-extends them, and raw 0x80–0xFF becomes -128..-1. The existing comments even say so. That is the bug: a countdown of seconds until disconnect should never be negative. Masking with & 0xFF gives 0..255 and keeps 0x00–0x7F exactly as they are now. I'll rewrite the comments in both constructors so they describe the unsigned read.

The same pattern sits in the Light, Hammer and DCL074 advertisements, and they are being fixed alongside this. Doing the drill the same way keeps every getter in agreement, including DCL074's getConnectionTimeLeft doc, which will now promise 0 to 255. Any caller that treated negative values as a special case probably needs a look. A test should feed raw bytes 0x00, 0x7F, 0x80 and 0xFF through both constructors and expect 0, 127, 128 and 255.